The station adapter's image-loading helper and its callers rely on unclear single-letter types and methods: a callback type `e` with methods `a()` and `b()`. Nobody can tell from the code which method means failure and which means success. The helper should use the image library's real callback type, with plainly named error and success hooks, so callers read clearly and stay correct.

Right now `loadSelectedImage` takes a `b.a.b.e` callback and hands the loader another anonymous `e`. In that inner callback, `a()` passes the error through to the caller's callback. `b()` makes `selected` visible, hides `notSelected` with INVISIBLE, and then forwards success. Even the Javadoc has to explain that `a()` means error and `b()` means success, which shows how easy it is to mix them up. The loader returned by `loadImage(...)` is Picasso-backed, so the right type is `com.squareup.picasso.Callback` with `onError()` and `onSuccess()`. I keep the signature shape and the null-check on the caller's callback as they are, and only rename the types and methods.

Because the parameter type changes, every caller has to move with it. WelcomeActivity's anonymous callback becomes a Picasso `Callback`, and the same cleanup applies to the other `y`/`u` usages across the adapters and utils. The mapping needs pinning down. An error must never swap the visibility of the two views, and a success must swap them before it notifies the caller. A test should check both paths, and it should also check that a null callback does not crash.